The ad list misbehaves when it scrolls and its rows are reused. A reused row can briefly show the previous ad's main image, or end up with the wrong one if an older image load finishes late. The slide-style ad row crashes if either click listener has not been set. When a native ad view moves into a new row, the row it left is refreshed at the wrong position, and rebinding a row that already holds the ad can hide that row. Each row should show its own image, tolerate missing listeners, and refresh only the row the ad left.

In `GreenpViewHolder.setBase`, the main image loads through Glide into a fresh anonymous `CustomTarget<Drawable>` on every bind. That target is never kept, so when the holder is recycled the earlier request stays alive. If it completes after the new bind, `onResourceReady` writes the old ad's image into `mainImage`. The target also does not override `onLoadStarted`, so the placeholder from `.placeholder(...)` is never applied. The view keeps whatever drawable it last had until the new image arrives. I'll keep the target in a holder field, `imageTarget`. Before starting a new load I'll clear it with `Glide.with(context).clear`, and I'll override `onLoadStarted` to set the placeholder. Clearing the stored target is better than tagging and comparing URLs, because Glide then cancels the stale request outright.

The slide row builds a `SlideViewAdapter` and hands it `itemClickListener!!` and `itemUAdClickListener!!`. The existing comment says these throw unless both listeners are set first, yet `onBindViewHolder` sets them only when the adapter has them. Any screen that leaves one unset therefore crashes. I'll pass each listener on only when it is non-null. I still need to check that `SlideViewAdapter` handles a missing listener gracefully when clicked, which it probably does if its setters store nullable fields.

The native ad path is subtler. The ad view (`parent`) may still be attached to another row. The code takes `parent.parent` and, if it is a `ViewGroup`, shrinks and hides it, calls `removedHandler?.onRemoved(position = position)`, and detaches the ad. There are two problems. The position passed is the current holder's, not the row being emptied, so the notify refreshes the wrong item. And if `parent.parent` is this holder's own `binding.root`, as on a plain rebind, the code hides the very row it is binding. I'll skip the block when the old parent is `binding.root`. For the notify, I'll ask the enclosing `RecyclerView` for `getChildAdapterPosition` of the old row and call `onRemoved` only when the result is not `NO_POSITION`.

There are edge cases. The old parent may no longer sit directly in a `RecyclerView`, or may already be detached; then no refresh fires, but the ad is still removed from it. The existing comment says the handler posts `notifyItemChanged`, so passing the real position should refresh the right row without mutating data mid-bind. Clearing a target that has already finished is harmless in Glide.

Tests should pin down four things. A recycled holder shows the placeholder, never the previous image, while its new image loads. A slide row with no listeners binds without crashing. Rebinding the row that already owns the native ad keeps it visible and sends no removal callback. Moving the ad from another row reports that row's adapter position, not the new one.